On the personal info screen, tapping the nickname row does nothing. Users cannot reach the screen for changing their nickname from there. Tapping that row should open the nickname-change screen, the same way the car row opens its car screen.

In PersonInfoHolder, onViewClicked is bound through @OnClick to four views: the name, car, photo and phone rows. The switch has cases for only some of them. The photo case is empty, and taps on bi_pi_set_name match no case, so they fall through silently. The comment above the switch says so. The fix is a case for R.id.bi_pi_set_name that calls startActivity(ChangeNickNameActivity.class), following the same pattern the car case uses for CarActivity. The phone row still matches nothing, so the comment needs rewording to mention only the phone tap.

No other wiring should be needed, because the view is already in the @OnClick list. The only new piece is the import for ChangeNickNameActivity. It probably also needs to be registered in the manifest, which I should confirm. The test should open PersonInfoActivity, click bi_pi_set_name, and assert that the next started activity's component is ChangeNickNameActivity. Then the existing car assertion still reads the following intent.